The sub-topic link builder refers to several library types only through short, unclear names: a pair return type, a string-resource type, a JSON decoder, a list decoder, and a mutable holder for the selected topic. The string resources are also imported from a package the rest of the app no longer uses. The code is hard to read and review, and it does not match neighbouring classes that now use the readable library types. I want this class to use the real, readable types while behaving exactly as it does today: same parsing, same selection, same click results.

The class builds a clickable text of sub-topics. `resolveSubTopics` returns a two-item value, which its comment describes as ending in the JSON string of the sub-topics, but the declared type is `n_2`. The book-name step builds a list of `c_2` items from `qe.f_2.a(Strings.INSTANCE.getIsaiah())` and the others, then resolves each through `stringResolver.resolve`. The main builder keeps the selected topic in an `l0_2` holder whose field `a` starts as "". It gets a `b_2` from `JsonHolder.getJson()`, calls `json.a()` and throws the result away, then decodes `jsonTopics` with `json.c(new hi.f_2(...serializer()), ...)`. None of these names tell a reader what the object is.

These are standard types: a Kotlin `Pair`, a moko `StringDesc`, `Ref.ObjectRef`, kotlinx `Json` with `getSerializersModule` and `decodeFromString`, and `ListSerializer`. Nearby classes already read JSON lists through `Json.decodeFromString` and `ListSerializer`, so this class should do the same. `Strings` should come from `app.assets`, where it probably lives now. I still need to confirm that class and its getters are really there.

I am keeping the mutable holder instead of switching to a plain local. Each click action's `reportChoice` reads the selection when the user clicks, not when the action is built. It compares `subTopic` with whatever value remains after the parsing loop. A Java anonymous class can't capture a variable that is reassigned, so the holder has to stay, with `element` taking the place of `a`. I am also keeping the seemingly useless `getSerializersModule()` call where `json.a()` was. That keeps the call order the same, and dropping it is a separate cleanup. Using `ListSerializer` instead of creating a list serializer class by hand is the public route and matches the other classes.

The logic has to stay the same, and I am leaving every condition alone. If `selected` is still empty, nothing is added: no title, no topics, no clickable areas. Once a topic is selected, later topics that have locations are skipped, so the first match in JSON order wins. The assignment `selected.element = subTopic` only happens when `foundTopic` is true. The `CharSequence` casts before the length checks stay as they are. Typing the holder as `ObjectRef<String>` only makes the generic explicit, and a raw Object field would hold the same values.

Other code has to agree with the new types, and I still need to check each point. `JsonHolder.getJson()` must be declared to return `Json`. `qe.f_2.a` must return something that fits `StringDesc`, and `stringResolver.resolve` must accept a `StringDesc`. Callers that take apart the result of `resolveSubTopics` must work with `kotlin.Pair`. The imports for `sg.n_2`, `gh.l0_2`, `ii.b_2` and `qe.c_2` go away. `gh.s_2`, `sg.d0_2`, `sg.t_2` and `tg.s_2` are still used.

A test should pin down the behaviour that must not move. For a JSON list where exactly one topic matches, the text should contain the title and clickable topics, and `reportChoice` should report true only for the matched topic. When several topics match, the first in JSON order should be the one reported as correct. When nothing matches, the text should be empty with no clickable spans. `resolveSubTopics` should still return a pair whose second item is the JSON string of the sub-topics. Book names should still resolve through the string resolver.